When a passcode is set, MainActivity sends the user to the lock screen to verify it. Leaving the lock screen with Back must not return to the app's content without the code. That guard does not actually hold today, and it needs to.

MainActivity builds an Intent to LockScreen with ScreenType 2 and the current passcode, and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment says clearing the task is what stops the lock screen from being backed out of. But CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK. Without it, the task keeps MainActivity underneath, and Back from LockScreen reaches it. CLEAR_TOP alone does not help, because LockScreen is not already in the stack. So the fix is to add NEW_TASK to the same addFlags call and make the comment say that NEW_TASK is required.

I could instead finish() MainActivity after starting the lock screen. That leaves any other activities in the task behind, though, and the comment already intends a task clear. So making the flags match that intent is the smaller and more honest fix. I keep CLEAR_TOP and both extras as they are.

A Robolectric test on the shared Harness should start MainActivity with a passcode set. It should then check that the next started activity is LockScreen, that the flags include NEW_TASK and CLEAR_TASK, and that the intent carries ScreenType 2 and the passcode. I also still need to check whether LockScreen relaunches MainActivity correctly once the passcode is verified, now that the old task is gone.